When building or sending the auth request fails as the chat list screen opens, the error is only printed to the log. The screen opens normally and no auth request goes out, so the user has no idea anything went wrong. The user should get a visible failure notice.

Right now onCreate in ChatListActivity registers with EventBus, calls initView, and then tries to fill an AuthReqBody builder from the user's OAuth2 access token and other fields before handing that builder to IMManager.getIns().auth. Any exception along the way, such as a missing token, is caught and passed only to printStackTrace. The activity keeps running, and the user sees a chat list with no sign that auth never started.

I'm keeping the catch-and-continue behaviour, because the comment says the screen should still open. In the catch block I'll add a short failure toast through CustomToast.showToast with the activity as context, and update the comment to match. Finishing the activity or retrying would be a bigger change in behaviour than this calls for. The toast runs on the main thread inside onCreate, after initView, so it should display without trouble. A test should force the builder to throw, for example with a null access token, and check that the toast appears and the activity is still open.